The target-track settings fragment no longer builds because the device-for-setting object no longer offers `deviceID` as a readable property. Its click handlers must still open the modify screens with the right device ID, so target-tracking settings keep working.

The click handler reads `deviceForSetting.deviceID` in two places. The `itemSix` branch passes it to `DeviceSettingModifyActivity.startModifyActivityFromFragmentWithBundle` with request code 3601. A second branch passes it along with request code 36, `deviceChannelId` and `deviceSettingCategory`. The setting model now exposes the ID through a `getDeviceID()` accessor, and the property access no longer resolves. Sibling code already calls `getDeviceID()`, for example the video stream info fragment. It has also moved from `channelList` to `getChannelList()`.

I could add a `deviceID` property back on the model. That would leave two ways to read the same value while the rest of the settings code standardises on the accessor. So I switch both call sites to `getDeviceID()` and leave the other arguments alone. The rest of this fragment still needs a look for any other `deviceID` or similar property reads. A test should confirm that both click paths launch with the same device ID, channel ID, category and request codes (3601 and 36) as before.